The login tests press controls with performClick, which runs a view's listener even when a user could not tap that view. A test can therefore pass on an interaction that cannot happen on a device. Taps in these tests should only succeed on clickable views. The verification-screen test should record when the submit control can be tapped as the code and the image toggle change. Registering a phone number that is already registered has no test yet: the phone screen should close with "该手机号已注册".

The click helper in LoginTest asserts only that performClick returns true and then idles. Android runs the listener no matter whether the view is clickable, so this proves nothing about whether a user could reach the control. I will make the helper first assert isClickable on the view, and document that a tap reaches only clickable views. I keep the direct screen.findViewById(R.id.textView5).performClick() calls where the test wants the listener's result regardless, namely the "账户密码输入有误 请重新输入" toast and the AgreementDialog. Around those calls I assert textView5's clickability explicitly. With a five-digit code, a tap on imageView13 leaves textView5 not clickable. After a six-digit code is typed, textView5 is clickable, and another tap on imageView13 makes it not clickable again. I need to check against the screen's code that these states are what it really produces, because the test will pin them down.

For the known-phone case I add a new test. It opens the invitation screen from the verification screen's textView2, types "100002" and taps imageView14 and then button. On the next activity it enters PHONE, taps textView46 and solves the captcha. Then it waits until that screen is finishing and checks the toast. Because every step goes through the stricter helper, each of those controls must be clickable. Any one that is not will fail the test, which is the point.